The promotion test class holds a test about the home screen with no promotion configured. That test covers two unrelated things: the settings dialog's More, Like and Rate buttons, and the exit prompt on back. Home behaviour should be tested with the other home tests, each concern in its own test, so that a failure points clearly at what broke.

In the promotion tests, withoutSettingsSettingsOpenPagesAndBackAsksToExit starts a plain home with startHome, not with promotion ads. It clicks fbHomeSetting three times, each time tapping ll_st_more, ll_st_like or ll_st_rate. It checks that the dialog closes and, through assertOpens, that the expected page opens. Then it presses back and confirms with btnYes. None of this depends on promotion settings, so it belongs with the home tests, which already use startHome.

I am removing the test from here and covering the same ground in the home test class with two tests. One checks that each settings button closes the dialog and starts an ACTION_VIEW intent whose data string equals the page string. For Rate, that string is followed by the package name. The other checks the back flow. It asserts the alt_message_exit text, and that btnNo dismisses the dialog without finishing. A second back press shows the dialog again, and btnYes finishes the activity. The promotion-specific back tests, such as the back-ad test, stay here unchanged.